Callers that read an API result's data have to cast it by hand to String, Integer or FxInsuranceInfo. If a cast is wrong, the mistake only shows up at runtime as a crash. Result data should come back already typed, so these mismatches are caught when the code compiles.

Right now LicenseActivity casts `apiResult.data` to String in two places. One is before handing the OCR token to `OCRHelper.initAccessToken`. The other is before passing the upload token to `uploadQiniuPicture` when the code is 100000. The same pattern appears in the insurance fragments, ImageUploadActivity and BaseAlarmActivity, with casts to String, Integer and FxInsuranceInfo. The cause is probably that the result wrapper declares `data` as a plain Object. Every caller therefore has to guess the type, and the compiler cannot check the guess.

I plan to make the wrapper generic and declare the payload type on each service method. Call sites can then use `data` directly, and these casts go away in every caller. A typed getter for each kind, such as a string accessor, would only move the cast somewhere else, so I'm not doing that. The service interface and the wrapper still need a look, so every endpoint gets the right type argument. Null data behaves as before: a null token still reaches `initAccessToken` or `uploadQiniuPicture` unchanged. Still, `intValue()` on a null Integer in InsurePeopleFragment would throw, just as the cast version does. The main check is that the project compiles with the casts gone. A test should confirm that the token string still reaches `uploadQiniuPicture` and `initAccessToken` unchanged.